Tapping the tag-based notification currently opens MainActivity, not the main content screen. The notification panel has the same problem. A tap on either notification should open the main content screen directly, so both notifications lead to the same place.

TagBasedNotification builds its tap intent for MainActivity. It adds that intent to a TaskStackBuilder and wraps it in a one-shot PendingIntent. The persistent NotificationPanel also points at MainActivity, and I'm switching it to MainContentActivity along with its addParentStack call. If the tag notification keeps targeting MainActivity, the two notifications open different screens. So here I only swap the import and the class passed to the Intent. The stack building and the FLAG_ONE_SHOT behaviour stay as they are.

Unlike the panel, this builder calls no addParentStack. I'll leave that alone rather than add back-stack parents the change doesn't call for. MainContentActivity probably needs to be declared and exported correctly in the manifest, and that still needs a check. A test should confirm that the PendingIntent resolves to MainContentActivity, and that it can fire only once.